The workspace tests contain two near-identical cases: one checks that renaming a project to an empty name is refused, the other does the same for ".", ".." and "x/y". Both then close the project and check the workspace folder survives. They should become a single test covering all four names, with a failure message that makes an empty name visible.

Today emptyNameIsRefused and dotNamesAreRefused each build a Workspace with a Persistence on the temporary home root, create project "p", try setName, expect a PropertyVetoException with the name still "p", then close "p" and assert the root is still a directory. The only real difference is the input: one tries "", the other loops over ".", "..", "x/y". Keeping both means any change to the setup or the closing check has to be made twice. I'll merge them into one looping test, invalidFileNamesAreRefused, with "" first in the array. I won't use a parameterized runner, because the close-and-check-folder step only needs to run once after every refusal.

One catch is the failure text. The loop currently builds it as name + " was taken", which for "" reads as just " was taken" and hides which input got through. Quoting the name fixes that for every case. The test should still pin down that each rename is vetoed, the name stays "p", and closing keeps the workspace folder. I'll merge the two Javadoc comments into one as well.